The floating news marquee can cycle through several ads, but the tracking is wrong. Only one "shown" action (type 2) is posted, for a single ad, even when several ads rotate through. A click always reports and opens one fixed ad, whatever text is on screen. Each ad in the marquee should get its own "shown" report. A click should report and open the ad visible at that moment. Separately, the foreground check in checkBrowser crashes when the system returns an empty task list. That case should simply mean the app is in the background.

Today floatingService posts one ADAction of type "2" from a background thread, using the service-wide sMID and sDID. The click listener also relies on sMID, sDID, sType and sClickUrl, which are set once before the marquee starts. The existing test shows the effect. The click reports mid "32" and opens the market link, which belongs to the second ad, while the text on screen is the first ad ("Double rewards this weekend!"). Whatever ad the user taps, the report and the destination are the same fixed one.

The data for every ad already lives in mArrayListzmd, so the view report can loop over that list. It should post one type "2" action per entry, each with that entry's "mid" and "did". For the click, I need to know which message MarqueeText is showing. It already tracks an index into the list passed to setData but keeps it private. A small getIndex() accessor is the least invasive option. In onClick I then look up the entry at that index and refresh sMID, sDID, sType and sClickUrl before the existing thread posts the type "3" action and starts the view intent. The rest of the click path can stay as it is. I considered reading the current text and matching it back to an entry, but duplicate titles would break that, and the index is exact.

One edge case: the index has to stay in step with what is drawn. I should check how MarqueeText advances and resets index, so that a click during a transition does not point past the end of the list. Each view report creates its own ShowAD. I'm not sure postADActionInfo is safe to share across calls, so one per call is cheap insurance.

The foreground check in checkBrowser guards against a null result from getRunningTasks(1) but not an empty one. In that case get(0) throws. An empty list should mean no top activity, so adding an isEmpty check lets it fall through as not running in the foreground. I still need to confirm what the rest of isRunningForeground returns when topActivityClassName stays null.

The marquee test needs to change. Posts now happen on a thread, so I collect every ADAction post of a given type in order and wait until two "2" posts exist. Then I assert the mids "31" and "32" in that order. Clicking the first ad must report "31" and open the first ad's own click URL, and the service must still stop itself. I then start a second marquee and idle the main looper in 100 ms steps, up to 600 times, until the text no longer starts with "Double". A click there should add a "32" click action and open the market link. That pins down that the click follows whatever is on screen, not a fixed ad.

A second test covers the crash. It saves the host context into GraphObject, sets the shadow ActivityManager's task list to empty, and asserts that checkBrowser reports the app as not in the foreground instead of throwing. That needs the ActivityManager, Context, GraphObject and checkBrowser imports, plus the list utilities.